The insurance container fragment, which shows the category tabs and the online-insure page, is hard to maintain. Its tab bar code calls helpers and types with unclear two- or three-letter names (`bou`, `box`, `bow`, `boq`, `bot`, `as`) instead of the indicator library's own API. The same tab setup appears in several other screens. This fragment should use the library's readable public API, keeping the tab behaviour and look unchanged. It also needs to line up with the current URL and API-service method names: the online tab should open the product list address, and the tab model should load through the current service call.

Today `InsureContainerFragment` builds its tabs with a `CommonNavigator` in adjust mode. It passes an anonymous subclass of `bou` whose overrides are all named `a`: one returns the title count, one builds a `ColorTransitionPagerTitleView` for an index, and one returns null for the indicator. It then calls `navigator.l()` to get the title container and `bot.a(getContext(), 15.0)` for the divider padding. Finally `boq.a(mMagicIndicator, mViewPager)` binds the indicator to the pager. `onCreate` carries an `@as` annotation on its `Bundle` parameter. None of these names says what the thing does, so every reader has to work out the role from the call site.

The fix is to point this code at the MagicIndicator classes it clearly means. The adapter is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The container comes from `getTitleContainer()`, the dip conversion from `UIUtil.dip2px`, and the binding from `ViewPagerHelper.bind`. The annotation becomes `@Nullable`. I could wrap the old names in a local alias layer, but that keeps two vocabularies alive. Using the library's public API directly matches the `net.lucode.hackware...` imports this file already uses for `CommonNavigator` and the title views.

The behaviour should stay the same. The count still guards against a null `titles` list, and the title view setup is unchanged. `getIndicator` still returns null, so no line is drawn under the tabs. `setupDividers` still runs after `setNavigator` and before binding. That order matters, because the title container is probably only populated once the navigator is attached. The divider drawable and the 15.0 padding value stay exactly as they are.

The same pattern repeats in other screens: the asset allocation activity, the checkout invest record activity, and the bespeak activity. Those files need the same treatment, or the old names will keep leaking. In the checkout screen, the refresh call `c()` becomes `notifyDataSetChanged()`. Other callers of the old adapter probably exist too, and they still need a look.

Two call sites here also have to follow names used elsewhere. The online-insure tab now builds its argument with `URLChooser.getProductListUrl(productId + "")` instead of `getInsureOnlineUrl`. `loadTabModel` now calls `getApiService().getInsTab(json)` instead of `getInsureTab`. I still need to confirm that `URLChooser` and the legacy API service actually expose these methods. I also need to confirm that the product list URL is the page the online tab should show, since that changes what the user sees. The request body from `CategoryIdRequest` and the `unwrapResponse`/lifecycle chain stay as they are.

For testing, the fragment should show one tab per entry in `titles` and none when `titles` is null. Tapping a tab should move the pager, and paging should move the tab highlight, which shows the binding still works. Dividers should appear between titles with the 15 dp padding. The online tab should receive the product list URL for the given `productId`. The tab model request should still go out with the category id and fill the tabs on success.